The download file utility misbehaves in three ways. Recursive directory clearing passes a null argument to nested entries. Joining a relative path onto a base URL can strip partial folder names, such as "img/" inside "myimg/". Reading or saving a file leaves the stream open if an I/O error occurs. I want clean recursive deletes, correct URL joining, and streams that always close.

In the recursive branch of clearDir, each child is handled by calling clearDir(files[i], null). That probably hits a two-argument variant that should not see a null for nested entries, so I'll call the single-argument form instead. I still need to confirm that it exists and recurses the same way. The URL helper splits the relative url on "/". For each segment the base contains, it removes dir + "/" anywhere in the base, so a segment matching only the tail of a longer folder name corrupts the result. Anchoring the match as "/" + dir + "/" and replacing it with "/" removes only whole path segments. An empty segment from a double slash would turn into "//" and could match the "://" of the scheme, and a host equal to a segment name could also be removed, so both are worth checking.

In readFile and saveFile, if available, read, write or flush throws, close never runs. Wrapping that work in try/finally fixes this, and the methods still throw the same IOException. Tests should cover deleting a nested tree, joining a partially overlapping path like "myimg/" with "img/x.png", and closing after a failed read.